When a drag on the slider view first moves far enough to start sliding, and the finger then moves back so the drag no longer qualifies, the view stays stuck in the sliding state. It should return to whatever state it was in before the drag began.

In the move handling, a move that qualifies calls applySliding with the distance beyond MIN_SCROLL_LENGTH divided by the back view's measured height. Qualifying moves have put the view into SLIDING through updateState. When a later move in the same drag no longer qualifies, nothing happens. The state stays SLIDING even though the user has pulled back, so the front view is left in the wrong state until the touch ends. The fix is to remember which state the view had when it entered SLIDING, and go back to it.

I record stateBeforeSliding inside updateState whenever it switches to SLIDING, so every path that starts sliding records it. I don't hard-code CLOSED, because the drag might have started from an open state. In the non-qualifying branch I restore that state only when the state is SLIDING and animationEndTimestamp is 0. That way a finishing animation already under way is left to end. A test should drag past the threshold, drag back, and check that the state is the starting one, starting from both closed and open.